The decompress routine in CCompressData leaks a native Inflater every time decompression fails, because cleanup only runs on the success path. It also accepts input that inflates to more bytes than the expected length. Failures should always release resources, and oversized output should be rejected.

Right now decompessData creates the Inflater inside the try block and calls inflater.end() only after the length check passes. If inflate throws a DataFormatException, or the result length differs from length, control goes to the catch block, which logs and returns null. The Inflater is never ended there, so its native zlib memory lingers until finalization. Another gap is the length check. The output buffer is sized exactly to length, so a stream that expands further fills the buffer, reports resultLength equal to length, and is accepted as if it were complete.

I'll move the Inflater construction above the try and call end() in a finally block, so it runs on every path. For the overrun case, after the main inflate I'll try inflating into a one-byte scratch buffer and treat any produced byte as a fault. That extra call happens before end(), so the order still works. The catch behaviour stays as it is: log and return null. Tests should cover three cases: an exact-size stream succeeds, a stream that expands past length returns null, and corrupt data returns null.